Tapping a video in a feed post does not play it. The video opener is handed the post's thumbnail image address instead of a playable video address. Users should be able to tap a video in the feed and have it actually play.

In the click handler in FeedControllerImpl, a VIDEO item emits VideoOpenData with vm.id, item.id, the post's publishedAt, and item.thumbnailUrlAtMinWidth. That last value is an image, so whatever opens the video has nothing playable to load. The underlying cause is that MediaItem carries no video address at all. I'm adding a videoUrl field to MediaItem, defaulting to an empty string so existing constructors keep compiling. PostMapper fills it from the low-quality version, falling back to "" when that is null. The handler then passes item.videoUrl in the same position the thumbnail used to occupy.

Edge cases: an item with no low-quality version now sends an empty string. The player should probably check for that rather than try to play nothing, which needs a look. The GIF and image branches keep using thumbnailUrlAtMinWidth unchanged. I'm choosing low quality over a higher version because that is what the mapper exposes today. A test should check that clicking a VIDEO item emits VideoOpenData carrying the mapped videoUrl and not the thumbnail.